The emoticons screen does not line up with the app's current resources. It asks for a layout, transition animations, view IDs, a tab text colour and a fast-scroll thumb drawable under names the resource table does not appear to declare, so the screen cannot be built or opened as it stands. Its "All" tab also shows the same extra set as the emoji tab instead of the default collection. The screen should open with its transition, find its five tabs, grid and title, style the tabs and scroll thumb correctly, and show the default emoticons under "All".

Right now EmoticonsActivity.onCreate inflates R.layout.emoticons, plays R.anim.enter and R.anim.exit, and looks up its views as R.id.all, emoji, kaomoji, symbol, favorite, grid and new_title. The tab reset paints all five buttons with R.color.tab_text_normal, and the fast-scroll hack sets mThumbDrawable to R.drawable.thumb. The R class the project now declares has no enter or exit animation; its anim entries include activity_open and activity_close. Its colour entries include notif_button_normal_color but nothing named tab_text_normal. So these references point at names that are not there, and the other names in onCreate probably have the same problem.

The tab IDs follow the scheme MainActivity already uses. There the "All" category pairs with newest_content_bg, emoji with hotest, kaomoji with mood and symbol with animal. So allButton maps to newest_button, emojiButton to hotest_button, kaomojiButton to mood_button, symbolButton to animal_button and favoriteButton to collect_button. The grid becomes emoticons_gridview, the title notif_textview, and the layout activity_emoticons. I still need to confirm that those layout, id and drawable entries, fast_scroll_bar included, exist in R and in the layout XML. I only want to rename references here. The Java field names stay as they are, because click handling, preferences and the adapter all use allButton and the other fields.

I could add new resources under the old names instead. But the resource set is already defined and MainActivity uses its names, so a second set of aliases would let the two screens drift apart. Pointing this activity at the existing names keeps one vocabulary.

The second problem is behaviour. In the category restore, intValue 0 assigns extraItems. That is the same list intValue 1 assigns, so "All" and the emoji tab look identical and the default collection is never shown. MainActivity has the same branch, and it is changing to defaultItems in the same effort. Here I make branch 0 use defaultItems and leave the other branches as they are. The tab text colour still resolves through getResources().getColor. The R comments warn that handing a raw colour ID to setTextColor would paint the ID bits as a colour, so the lookup must stay.

Edge cases are limited. The thumb swap goes through reflection inside a catch that ignores every exception. If fast_scroll_bar were wrong or the field lookup failed, the default thumb would silently remain, so this needs a visual or assertion check rather than trust. overridePendingTransition takes any int, so a wrong anim ID would compile. That means the anim names should be checked against the anim class, not left to the compiler. If a saved category value is 0 from an earlier run, it will now show the default list, which is the intended fix.

A Robolectric test in the style of the existing start test should build EmoticonsActivity with the category preference at 0. It should check that findViewById returns non-null buttons, grid and title, and that allButton is selected. It should check that the grid's contents come from defaultItems and differ from what category 1 shows. After the reset runs, each tab's current text colour should equal the resolved notif_button_normal_color.